The one-to-one video chat screen builds and matches its push protocol codes as bare four-digit strings scattered through the file: "0310" and "0313" when sending, "1310" to "1313", "1300" and "1301" when parsing replies, and "0105" when reporting call duration. Nobody reading the code can tell what each number means, and a typo or a protocol change would fail silently. The other chat screens have the same problem. I want every code in this screen to use the shared, named protocol definitions, with wire behaviour staying exactly as it is now.

Right now the video chat activity hardcodes its message type codes as string literals. On start it rings and calls CustomServiceManager.sendMessageResult with "0310". On hang-up, both from the button's onClick and from onKeyDown on KEYCODE_BACK, it sends "0313". The receive loop strips and splits the incoming text on "ぼ∨", then branches on startsWith: "1310", "1311", "1312", "1313", "1300" (or isneedcontinue), and "1301". When the activity finishes, sendCommunicationTime goes out with "0105" if second is non-zero. None of these numbers says anything about its meaning, so a reader has to cross-reference the protocol by hand.

The cause is simply that these literals were never tied to names. MessageProtocol already exists and is used here for TimeStartsubstring, so it is the natural home for the codes. The sibling screens, the single and multi audio chats and the multi video chat, are moving the same way, so I want this file to match them. I will reference constants such as MSG_SEND_VIDEO_CHAT, MSG_CLOSE_VIDEO_CHAT, MSG_AGREE_VIDEO_CHAT_SUCCESS, MSG_REFUSE_VIDEO_CHAT_SUCCESS, MSG_CLOSE_VIDEO_CHAT_SUCCESS, MSG_CREAT_MESSAGE_SUCCESS and MSG_ICE_MESSAGE_SUCCESS instead of duplicating numbers. A local set of private constants would be easier, but it would just spread the duplication across files, and that is the problem I am trying to remove.

The whole risk is in the values. Every constant has to hold exactly the literal it replaces, or call setup and hang-up break without any error. For the "0105" duration report the obvious name in MessageProtocol appears to be MSG_SEND_GROUP_MESSAGE. That reads oddly for a one-to-one call-time message, so I need to confirm that the constant really is "0105" before I rely on it. If the name is misleading, that belongs in a separate cleanup, not here. I also need to check the "1300" mapping to MSG_CREAT_MESSAGE_SUCCESS against the audio screen's "1302", which goes through a separate audio constant, so the two are not confused.

The control flow has to stay the same. The branch order matters because startsWith is a prefix test. The "1300"/isneedcontinue branch also catches continuation fragments whatever their prefix, so I keep the `|| isneedcontinue` condition and its position in the chain exactly as they are. The "1310" branch stays empty. The ICE branch still pulls ids at offsets 24 and 4 with length 20. Swapping the literal for a constant in a startsWith call changes nothing else, provided the value matches.

Outside this file, the same replacement is happening in the audio and multi-party activities. MessageProtocol itself probably has to define or already defines every name used here, and that needs a look. Any other screen that still uses raw "03xx"/"13xx" codes for video should also be found so nothing stays inconsistent.

For testing, the most useful check is a small unit test asserting that each MessageProtocol constant used here equals its old literal: "0310", "0313", "1310" through "1313", "1300", "1301" and "0105". That pins the wire format. Beyond that, a manual video call should still show the refuse and hang-up toasts, assemble fragmented SDP through the continuation path, apply ICE candidates, and report duration only when second is non-zero.